When an inspection report fails to read or parse, the parser prints the error but leaves the report file open. The open handle can block later deletion of a temporary file and leaks descriptors. Failed parses should release the file, while keeping the current behaviour of returning a partial or empty map.

The parse method opens a FileReader wrapped in a BufferedReader inside the try. Any exception is caught, printed and swallowed, and the map is returned. Because `br` is declared inside the try, the catch cannot reach it, so on the error path the reader is never closed. To close it there I have to declare `br` before the try, starting as null. Then the catch closes it only if it is non-null, because the FileReader constructor itself may be what threw. Any exception from close is swallowed, which matches the method's contract of never throwing. I still need to check whether the success path already closes the reader.

Further down, another catch prints the error and then calls `temp.delete()`. If the reader is still open, the delete can fail on platforms that lock open files. So I close `br` just before the delete and wrap the close so it can't throw. If `br` is null there, the resulting exception is swallowed too. A test should force a malformed report and confirm the temp file is actually deleted and the parser still returns a map.